The documentation and local names around the value-conversion hook in DataRecord are misleading. The hook's comments call the values it receives "nested" ones, and the local variable holding them is named dataRecord. In fact these are raw text values of type a.a.b.e. Readers and subclass authors should see wording and names that match what the hook actually receives, so that overrides are written correctly. Behaviour must not change.

In DataRecord, both the indexed setter path and setValue check whether an incoming object is an instance of a.a.b.e. If it is, they cast it and pass it to resolveValue. Everything else is stored in values unchanged. The javadoc and inline comment describe these a.a.b.e values as "nested", and the cast variable is called dataRecord. That suggests a nested record when the value is a primitive text value. BaseResponse's override shows this: it calls toString() on the argument to build a ResultStatus. I'll reword both comments to "raw text values" and rename the local to primitive in both places. The instanceof check, the cast and the map writes stay the same.

While I'm at it, I'll rename the BaseResponse override's parameter from js to value so it matches the base class. In VoteApi I'll give the two property-info locals names that say what they hold. All of this is naming and comments only. No test should change outcome, and existing tests of status resolution in BaseResponse should still pass as they are.